The search filter on the reminder lists changes what the list shows while the filtering is still in progress. Android runs that step on a worker thread. The adapter's visible rows can be swapped while the RecyclerView is reading them, and they change before any data-set-changed notification arrives. This can crash the list or leave it inconsistent with what is drawn. Filtering should compute its result without touching what the adapter displays. The displayed rows should change only when the results are published on the main thread, for both the plain and the grouped lists.

Right now `ReminderFilter.performFiltering` writes straight into the adapter. For kind 0 it sets `listAdapter.items`, either to `allItems` when the search text is empty or to a fresh `ArrayList` that it fills with reminders whose title or description contains the text. For other kinds it does the same with `groupListAdapter.items` and also inserts a `SectionItem` header before the first match in each group. It returns an empty `FilterResults`. `publishResults` then only calls `notifyDataSetChanged`. Because `performFiltering` runs off the main thread, the adapter's list changes on the worker thread with no notification. `getItemCount` and binding can then see a list the RecyclerView has not been told about, and the new list is appended to while it may already be in use.

The fix follows the contract that `Filter` expects. I'll build the result in a local `items` variable, put it into `oReturn.values`, and in `publishResults` cast `results.values` back to `ArrayList` and assign it to the right adapter's `items` before notifying. The filtering logic itself, including the header insertion and clearing `subTitle`/`subHeader`, stays the same. It just targets the local list. When the search is empty, `items` still refers to `allItems` itself rather than a copy, as the existing comment notes. That is fine as long as nothing mutates `items` in place. I'll keep the behaviour and not add a copy. Reading `allItems` on the worker thread stays as it is. Whether anything replaces `allItems` concurrently still needs a look, but that is outside this change.

One edge case is the switch itself. `items` has to be definitely assigned on every path before `oReturn.values = items`. So I need to check that the switch covers every path, either with a default or by assigning at declaration, or the compiler will refuse it. The class comment also describes the old behaviour ("items list is swapped directly and the returned FilterResults stays empty"). It needs rewording to say the filtered list travels in the results and replaces the items on the main thread.

For the test, I'll filter a list down to one visible reminder. Then I'll call `performFiltering("")` directly on the adapter's filter without publishing. The adapter should still report one item and the same row title. That pins down that the worker step no longer touches the displayed rows. The existing search assertions already cover that publishing still applies the result.